When a remote config request fails and the server sends no error body, building the failure message crashes instead of reporting the HTTP failure. The handler should still return the message with the response code, and it should include the error body only when there is one.

Right now, after a non-success response, RemoteConfigHandler appends a note with the response code to errorBuilder. It then wraps con.getErrorStream() in an InputStreamReader and a BufferedReader so it can read the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection did not produce an error stream. In that case the InputStreamReader constructor throws a NullPointerException. That exception hides the actual failure and loses the message that was already assembled.

I'll read the error stream into a local variable first. If it is null, I return errorBuilder.toString() right away, since the response code is already in it. When the stream exists, the reading path stays as it is. The InputStream import is needed for this. A test should stub a connection whose getErrorStream returns null. It should check that the returned text contains the "Failed with" line and the code, and that no exception is thrown. A second case should check that a non-null error body still gets read.